Several lookup helpers in the database class open a query cursor and never release it, on the early-return path or the normal one. Over a long session the unreleased cursors pile up, and Android may log warnings or run short of cursor resources. Every query helper should release its cursor before returning, with the same return values as today.

The lookup that returns a row id as a string, the playlist id lookup, getSongRowId, and the playlist-exists check each call rawQuery. They read the first value, or report whether a row exists, and then return without closing the Cursor. Where moveToFirst fails, they return an empty string or -1, also with the cursor still open. Nothing else closes these cursors, so each call leaves one behind until garbage collection. I want to keep the method signatures and return values unchanged. So in each method I read the value into a local, close the cursor, then return the local, and I add a close on the early-return branches too.

A null cursor still returns early without a close, which is correct. A try/finally would be tidier. Explicit closes keep the flow close to what is there now, though, and these paths have no exceptions to worry about once the value is read.

The main activity has the same cursor and statement leaks, so it gets matching closes. A test should check that each helper still returns the same values for found and missing rows.